With cooling boots, if lava is turned to obsidian and the player then travels far enough that the chunk unloads, the obsidian never melts back. It stays obsidian for good. It should revert to lava once the block is loaded again.

In MeltManager, each due entry is polled from the queue. If `level.isLoaded(e.pos)` is false, the current code drops the position from BUBBLE_PLAYED, clears the crack and moves on. The entry is then gone, so the block the boots froze can never be restored. Skipping unloaded chunks makes sense, because touching them would force a load. Dropping the pending melt does not. I'll re-queue the entry with `e.postpone(now + 20)` so it gets checked again about a second later, and it melts on the first pass after the chunk is back. I'll keep the crack clearing so no stale crack overlay lingers. I won't touch BUBBLE_PLAYED, since the entry is still live.

The test should freeze lava at 100 64 0 and teleport to 1000. After 310 ticks it should still read obsidian with crack stage -1. It should then go back nearby, wait 20 ticks, and expect lava.